Preference access is split across more than one helper class, and this ad-related class still writes its flags through the old preferences helper while other screens have moved to the app's consolidated one. Mixed helpers make it hard to know which stored file a key lives in and keep the old helper alive. I want this class to read and write through the consolidated helper, with every key, value and preference name staying exactly the same. Stored data must not move, and users should see no difference in which features or splash ads are remembered.

Today this class imports `com.obsavel.videoeditor.tool.Prefs` and uses it in three places. `clearFeatureFlags(Context, boolean)` resets a set of integer keys to 0: "watermark", "personalize_watermark", "trim_zone", "choose_theme", "compress", "tirm_edit", "pro_materials", "material_id", "mosaic" and "RECORD_2K". It also resets "record_1080p_float", but only when the context is a `FloatWindowService` or `includeFloat` is set, and it sets one boolean, "personalize_watermark_once", to false. The splash-ad path writes the JSON string under "splashAd" only when `hasAds` is true. The feature-recording switch sets the same boolean to true and writes an int per key. Another file in this work already swaps `PreferenceHelper` for `AppPrefs`, so this class is one of the last places still on a separate helper.

The fix is a straight port: `Prefs.setInt` becomes `AppPrefs.savePreferenceInt`, `Prefs.setString` becomes `AppPrefs.savePreferenceString`, and the three-argument-plus-name `Prefs.setBoolean` becomes `AppPrefs.putBooleanToPrefs`, keeping "VideoEditor" as the preference name. I am not going to rework the flag logic at the same time, such as folding the keys into a list or changing the default branch. That would mix a behaviour change into what should be a no-op migration and make any regression harder to spot. Every key string, including the oddly spelled "tirm_edit", stays byte for byte the same, because a renamed key would quietly lose existing users' stored values.

The point that needs the most care is where the data lands. The boolean is the only write here that names its own preferences file. The comment already says it lives under "VideoEditor", unlike the other keys. So `putBooleanToPrefs` has to honour that name and not fall back to the default file. For the int and string writers I still need to check that `AppPrefs` uses the same default preferences file and the same commit or apply behaviour that `Prefs` used. If the file name differs, every value read back elsewhere would reset. I also need to check that readers of these keys in other classes use the same helper, or at least the same file, so reads and writes agree.

The structure around the writes stays as it is. The `FloatWindowService`/`includeFloat` guard, the `hasAds` guard on "splashAd", the `material_id` write inside the material case, and the `unlockFeature.equals("pro_materials")` check around the generic int write are all unchanged. Only the helper being called changes. After this, the `Prefs` import goes, and I should search the project for remaining `Prefs.` callers. The old class can only be removed once there are none.

A test should check that after `clearFeatureFlags` each listed key reads 0 from the same file as before, and that "record_1080p_float" is cleared only under its condition. It should check that "personalize_watermark_once" flips to true and then back to false, read from the "VideoEditor" preferences specifically. It should also check that "splashAd" is written only for a non-empty ad load, and that a stored material id is still what `material_id` reads back after recording that feature.